Some blocks in a level come out mirrored or with the wrong anchor, depending on which block was processed just before them in the map's block list. A mirrored box can make the next block of another type draw flipped. Each block should be drawn with its own orientation and anchor, whatever its position in the list, so that levels look the same however their blocks are ordered.

In `drawBload`, `trans` and `anchor` are declared once before the loop over `bloadData`, with `trans` at 0 and `anchor` at 36. Inside the switch on `bloadData[i][0]`, only some cases assign them. The box case sets `trans` from `bloadData[i][3]`, and the cases using `imgIndex` 55, 135 and 139 reset one or both values themselves. Any block type that does not assign them keeps whatever the previous iteration left. That probably includes the default branch and any sideways-trap case that only sets its own anchor. So a mirrored box followed by such a block leaks its `trans` of 1 into it, and a non-default anchor can leak the same way.

I'll reset `trans = 0` and `anchor = 36` at the top of each iteration. That makes unmirrored at anchor 36 the baseline for every block, and the per-case resets in the 55, 135 and box cases become redundant, so they can go. I could instead add explicit assignments to every case, but that is fragile: the next new block type would reintroduce the leak. Cases that need a different value still override it after the reset. The doc comment also needs updating to describe this. A test should run a mirrored box followed by a block type that sets no orientation, and check that the second block is queued with trans 0 and anchor 36. Swapping the order should give the same per-block results.